Opening a city hall entry that points to a PDF can leave the screen stuck. If the download fails or the document cannot be opened, the error is silently swallowed, the spinner keeps spinning forever, and an empty PDF panel stays on screen. The viewer is also driven from a background thread instead of the UI thread. When the PDF cannot be shown, the loading indicator and the PDF area should go away, the connection should be released, and the failure should be logged. The web toolbar, spinner and PDF area should also start hidden each time the detail view is set up.

Today `downloadPDF` runs on the AsyncTask background thread. It opens an `HttpURLConnection`, wraps its input stream, and calls `pdfView.fromStream(in).onLoad(...).load()` directly from that thread. Only an `OnLoadCompleteListener` is registered, and the outer `catch (Exception e)` is empty. Any failure, from a bad URL or a network error to a stream the library cannot parse, leaves `progressBar` visible and `pdfLayout` showing with nothing in it. The connection is never closed on those paths. The detail setup also never resets `webToolbar`, `progressBar` or `pdfLayout` before deciding what to show, so they probably keep whatever state an earlier path gave them.

I'll keep the network open on the background thread, where it belongs, and hand the stream to `pdfView` through `pdfView.post(...)` so the viewer is configured and loaded on the main thread. Moving the whole download into a separate post-execute step would mean reshaping the AsyncTask. Posting to the view keeps the change local to this method. Failures come from three places. An `OnErrorListener` on the builder covers documents the library rejects. A try/catch inside the posted runnable covers exceptions thrown while building or loading. The outer catch covers URL and connection errors and posts back via `progressBar.post`, because it is still on the background thread. The two catches log through `Print.printMessage`, and all three go to one helper. That helper disconnects the connection if there is one, sets the spinner to INVISIBLE and sets `pdfLayout` to GONE.

There are a few edge cases. If `new URL(url)` throws, `urlConnection` is still null, so the helper must handle a null connection. The stream and the connection are captured by anonymous classes, so `in` becomes final and I copy the connection into a final local for the outer catch. I also hide all three views up front, before the display-type "6" early return, so every path starts from a known state. The success branch keeps its existing `onLoad` handling.

A test should point an entry at an unreachable URL and check that the spinner disappears and the PDF panel is gone. A second case serves a non-PDF body to exercise `onError`. A third confirms that a valid PDF still loads and displays. A last check confirms that entering the detail view starts with the toolbar, spinner and PDF panel hidden.